Play actions from the web page do not reliably reach the native player. When the page asks to play live TV, a VOD title or a recording, or to change speed, position, audio track or subtitles, the player either gets nothing or gets a half-filled video. The page's media objects need to become complete, consistent video descriptions for the player: ids, titles, DRM data, resume position, duration in milliseconds, subtitles, player type and 4K flag. This should use the player command names the player now listens for, so the hybrid app's playback and track controls work end to end.

Today the controller parses bridge messages in `processIncomingMessage` and reacts per `BridgeActionType`. The stop branch posts `PlayerCommand.StopEvent`, and `PlayerFragment` matches on `PlayVideoEvent`, `StopEvent`, `SetSpeedEvent`, `SeekEvent`, `AudioEvent` and `SetPositionEvent`. The command type is being reshaped into `PlayVideo`, `StopPlayback`, `SetSpeed`, `SetSubtitles`, `SetAudioTrack` and `SetPosition`, and the fragment's `when` is updated to match. The controller has to post those new variants. It also needs one place that turns the page's `ActionData` player actions into commands, rather than each call site building a `Video` itself.

I'll add a private `handleAction(action: ActionData)` that maps each player action to a nullable `PlayerCommand` and posts it on the default `EventBus` only when non-null. Anything unrelated falls into `else -> null`, so unknown actions post nothing. I prefer this to sending `ActionData` straight to the fragment. The fragment already consumes `PlayerCommand` from the bus, and keeping bridge models out of it leaves the player unaware of the page's JSON shapes. The `PLAY_VIDEO` branch should then hand its parsed action to this function. I still need to check exactly how that branch parses its data.

Live content gets its own `Video` build. Its id comes from `media.gvpId` via `toLongOrNull`, falling back to 0. The licence server URL is null, duration is 0, subtitle id is -1 and subtitles are an empty list. The media type is "LCH", and the video URL is `action.url`, then `media.url`, then an empty string. Subscription ids are joined with commas, and `rewindJump` travels alongside the video. VOD and PVR share a `VodMedia.toVideo(url, position, audioCode, subtitleId)` extension. VOD passes its URL and resume audio and subtitle values. PVR passes only the position, so both use `rewindJump` null.

The extension has a few edge cases I want to get right. The id prefers `content.id` and then the media's own `id`, both via `toLongOrNull`, then 0, so a non-numeric id never throws. The title and description fall back from the media fields to the content fields. `content.duration` looks like seconds, so I multiply it by 1000 and treat a missing value as 0. Subtitles use `externalSubtitles` when present, otherwise a list holding the single `externalSubtitle` if any. `hasToSaveResumeInfo` defaults to true. The player type is looked up by `value` in `PlayerType.values()` and defaults to `PLAYER_TYPE_VOD` when nothing matches. The simple commands convert `speed` and `position` to Long, pass `audioTrackId` through, and map the subtitle `gvpId` to a Long or -1 when absent.

Some other places have to follow. `onMoveToForeground` now passes a lambda calling `foregroundLifecycleAction()` to `CoroutineExecutor.launchDelayed(2000L)` instead of constructing `ForegroundLifecycleAction`. That probably means `launchDelayed` takes a trailing block and the action becomes a function; I should confirm both exist. The Amazon branch calls `AmazonLauncher.openAmazonUrl` in place of `launch`, which I need to verify against the launcher. `WebPageClient` reads `WebViewController.webView` directly rather than through `getWebView()`, so the property must be readable from outside. `HybridgeJsBridge` launches with a `ProcessMessageLambda(message)` block.

A test should feed each `ActionData` player variant through the mapping and check the posted command. It should cover the live id fallback on a non-numeric `gvpId` and the URL preference order for live and VOD. It should check that VOD duration is seconds times 1000 and that an unknown `playerType` becomes `PLAYER_TYPE_VOD`. The single external subtitle should become a one-element list, and the stop branch should post `StopPlayback` with the parsed URL. It should also confirm that a non-player action posts nothing to the bus.